When a second account logs in during the same app run, the teacher list still shows the first account's cached contacts. Contact caches should follow whoever is logged in now, so each account sees and stores only its own teachers, classes and full contact list.

Right now ContactEducator.key, like ContactClass.key and ContactAll.key, is a static final String. It is built once, when the class first initialises, from EyuPreference's person id at that moment. After an account switch in the same process, TeacherActivity's doInBackground reads the old account's cache through that key. The three-hour freshness check in onPostExecute, which calls isExistDataCache with the same key, can then skip the network reload. The login cleanup in LoginActivity also deletes only the stale key. I could reset the field on login, but a final constant can't be reassigned, and any other holder of that value would stay wrong. Turning each key into a static method that reads the current person id every time fixes all three classes together.

Every reader of the keys has to switch to the method call. That means TeacherActivity's read and cache check, LoginActivity's delCache calls, the save calls inside ContactClass and ContactEducator, and the readObject calls in EyuApplication. Any other use probably needs a look. A test should load the teachers as one account, log in as another in the same run, and check that only the new account's teachers are shown. It should also check that the request carries the new personId.